Sneak-using the Predator goo seed in gateway mode toggles the Predator doorway immediately, with no chance to back out. An accidental sneak-click can open or close the doorway. Players should see a confirmation screen first, and the doorway should change only once they confirm.

Today PredatorGooItem calls PredatorGatewayManager.toggle straight from its sneak-use paths. The air-use path passes the player's position and facing. The block-use path passes the clicked position offset by the clicked face, plus the opposite of the horizontal direction, and only after the build-permission checks pass. I want both paths to open a menu instead, and its confirm button does the toggle. The menu has to be a real MenuType that the client can construct. PredatorSeedMenu.open writes the anchor, facing, hand and a doorway flag into the extra-data buffer, so the menu needs a buffer constructor, registered through IForgeMenuType.create next to the existing vault MENU in PredatorVaultRegistry, under the id "predator_seed".

The hand matters because confirm should probably recheck that the player still holds the seed in that hand. The doorway flag probably lets the screen show open versus close. The client screen still needs registering for SEED_MENU. A test should pin down two things: reading the buffer back gives the same anchor, facing and hand, and nothing changes in the doorway until confirm.